The PayNow QR code screen works, but the code that drives it is scattered. Its payment-status handling, polling, close button and "save QR code" button are not handled by the screen. They are handled by shared catch-all classes that switch on a numeric kind and cast the owner. Understanding or changing the PayNow flow means reading unrelated cases in those classes, and a wrong kind number fails only at runtime with a cast error. The PayNow 2c2p pay screen has the same problem. I want the PayNow behaviour to live next to the PayNow activities, with exactly the same user-visible results.

Right now PayNowQrCodeActivity hands its behaviour to generic routers. It observes viewModel.liveData with MenuObserver(this, 3) and sets the close listener to ClickRouter(this, 2). The save-QR listener is ViewClickListener(this, 2), and the timeout runnable is PayStatusPoller(this, 1). Each of these switches on the integer, casts the owner to PayNowQrCodeActivity and reaches into its state. The result logic sits in MenuObserver's case 3. It ignores emissions once paymentDone is set. If the elapsed time since startTime is at least timeoutMillis, it calls finishWithResult with the response's resultMessage or the localized "pay_torrovan_fail" fallback. If the status is "2", it removes the pending poller, sets paymentDone, returns RESULT_OK and finishes. Otherwise it posts the poller again after 1000 ms. PayStatusPoller's run1 re-issues requestPayResultResp with tradeNo and orderId. The save-QR bitmap handling sits in ClickRouter's case 2.

The problem is structural, not behavioural. The flow is hard to follow, and the int-keyed dispatch gives no compile-time link between an owner and its case. I'll move each piece into a small, single-purpose class in the paynow activity package: a result observer, a poller, a close listener and a save listener. The activity then wires those directly.

I considered keeping the routers and only tidying the cases, but that keeps the cast-by-number coupling I'm trying to remove. I also don't want to delete the old cases outright, because something else may still construct MenuObserver with kind 3 or PayStatusPoller with kind 1, and I haven't checked every caller. So MenuObserver's case 3 becomes a one-line delegation to the new observer's onChanged, and PayStatusPoller's run1 delegates to the new poller's run. Any remaining caller then gets identical behaviour from one implementation. ClickRouter's save branch moves into the new save listener.

The new classes need access to activity state. So timeoutMillis, paymentDone, orderId, tradeNo, dateFormat, startTime, timeoutRunnable and finishWithResult lose their private modifier; url stays private. I'll do the same on PayNow2c2pActivity: requestCode, orderId, tradeNo and finishWithMessage become non-private, and its OrderObserver(this, 2) is replaced by a dedicated pay observer. OrderObserver's else branch then delegates to that observer. The observer keeps the existing rules. A "URL" response with data starts the QR activity for a result and keeps the 2c2p screen open. Every other outcome finishes with responseDescription or the localized fail text, and a null response is a failure. While touching this file I'm also switching the status-bar height to BarUtils.getStatusBarHeight and the step images to DrawableLoader.getDrawable. These are import and call-name updates that the surrounding code needs.

The edge cases to keep intact are about ordering. Timeout must still win over status, so a success that arrives after timeoutMillis still ends as a failure. paymentDone must still short-circuit later emissions. The poller must still be removed before finishing; finishWithResult already removes timeoutRunnable from MainThread.mainHandler. The new observer builds on the activity's own timeoutRunnable, so the instance that gets posted is the one that gets removed. Constructing a fresh observer per emission in MenuObserver is harmless, because all state lives on the activity.

Tests should pin down the observer's branches. A status "2" before the deadline yields RESULT_OK and a finish. A non-"2" status re-posts the poller with a 1000 ms delay. Reaching the deadline finishes with the response message, or with the fallback when the response or its message is null. Emissions after paymentDone do nothing. For the 2c2p observer, tests should cover the URL-with-data launch carrying the orderId and tradeNo extras, the empty-URL and non-URL failure messages, and the null response. A check that the legacy router entry points produce the same outcomes would guard the delegation.